When a photo batch save is started and none of the requested files are missing, nothing is loaded. The progress spinner stays open at zero and the caller never hears back. The batch should close the spinner and report success straight away, so the UI doesn't hang.

Right now the method builds `requests` from the missing files and sets `numToProcess` to its size, then sets that as the spinner maximum. It then starts one `imageLoader.get` per request, each with a `PhotoSaveCallback` that holds the spinner and the listener. Completion, dismissing the spinner and reporting to the listener, probably happens only inside those callbacks once each load finishes. If `requests` is empty, no callback is ever created. The spinner then stays up with max 0 and `listener.onProgress` is never called.

I'll handle this after the loop: when `numToProcess == 0`, I dismiss the spinner and call `listener.onProgress(EdPhotoKind.SUCCESS, DisplayMode.SAVE_FILES)`. I'd rather do that than skip showing the spinner, because the caller may expect the same success signal in every case. I'll also reword the comment above. A test should pin down that an empty batch produces exactly one SUCCESS report, a dismissed spinner and no pending tasks. Whether the callback path reports success the same way still needs a check.